The goods records that the server sends today carry only their parsed fields. The wallet, VIP, offer, home host-grid and chat-list screens cannot read price, coins, channel product ids, buying tips, subscription period or banner and promo text from a goods item. Those screens need these details to show and sell goods.

Right now SearchResultDetail holds only its serialized fields, such as sfeonvieniCount and cingularText, and presumably the teagownItems list of prices. The screens that render goods expect plain names: coins as buyGold, the store ids channelProductId and originalChannelProductId, buyingTips, and a period given by dateUnit and unitNum. They also need productType (1 subscription, 2 one-time), the banner text, a promoFlag marking the VIP item whose coins the chat list's first shortcut tab announces, and a getPayItem accessor over the per-pay-type prices. I am adding these fields and accessor to the record itself, not writing mapping code in each screen.

The neighbouring records (Category.getItem, OrderInfo.getGoodsList, ProductItem) grow the same way, so those call sites should line up. A test should check that getPayItem returns the same list as teagownItems, including when it is null. It should also check that the unparsed fields default to 0 or null when the server leaves them out.